When a guest asks to enter my own room, nothing appears in the status bar. Unless the app is open on the right screen, I don't know anyone is waiting. I want a notification that says how many guests are waiting. Tapping it should take me to the room with its pending guests, so I can let them in quickly.

Today ApplicationNotificationManager posts notifications for unread chat messages, missed calls, the ongoing call, background events and voicemail. Each has its own fixed id, from ID_CALLING at 3 through ID_VOICEMAIL at 5. When XmppManager.onGuestRequest receives a SET GuestIQ, it adds the request to pendingGuests, acknowledges it and hands it to the chat management listener. The user gets no notification. I'll add a separate id, 6, and a method that takes the count. It reuses the existing notify helper with stat_notify_chat, a plain string resource formatted with the count, and launch("view_pending_list") so the launcher opens the pending list. Using one fixed id means a second request updates the count instead of stacking another entry.

XmppManager calls the method after adding to pendingGuests. It passes getRoomPendingGuestClients().size(), not a running counter, so the number reflects the real pending list. I still need to check what that method returns. Cancelling the notification when guests enter is probably a follow-up. The test should send a GuestIQ and assert two things: the title equals the string for 1, and the content intent ends on the rooms tab.